Callers of the progress button pass bare integers for its state and icon, for example `icon = 2` in the onboarding ending screen and `0`, `1` or `2` for state elsewhere. A reader cannot tell what a call does without opening the widget. I want every call site to say which state or icon it means by name, with no change in how the buttons look or behave.

In this fragment, `onboardingEndingCta.initProgressButtonView` gets `icon = 2`. The only way to learn that this means the arrow icon is to read `ProgressButtonView`. The same magic-number habit shows up in other screens for the state argument, where 0, 1 and 2 stand for enabled, disabled and error. I'll use the named constants on `ProgressButtonView` (`ICON_ARROW` here, and `STATE_ENABLED`, `STATE_DISABLED`, `STATE_ERROR` elsewhere) so each call documents itself. I'm keeping the Int parameters rather than switching to an enum or sealed type. That would change the widget's signature and every caller at once, while constants keep the values identical and the change is a pure rename.

Each constant has to hold exactly the integer it replaces: `ICON_ARROW` must equal 2, and the states must map 0/1/2 in the same order, or buttons quietly change appearance. Every affected fragment also needs the `ProgressButtonView` import. Any remaining literal call sites probably still need a look. A test, or a quick check of the constant definitions, should pin those values down.